The engineering group field on the part home page panes, such as the batch engineering group update, starts out almost empty. It offers only a blank entry and whatever groups were already typed in the current session, so users have to know and type exact group ids. It should also offer the groups defined in the engineering group table, so a user can pick one.

The part home page tests should also cover this, and drive the batch list price update through its pane the way a user does, not by calling the server method directly.

Today EngGroupComboBox is built from a single blank item and is editable. Its action listener remembers each typed value so it is offered again later in the session. Nothing in it reads the engineering groups that exist. On a fresh client, the group filter on the search panes and the group input on PartHomePageBatchUpdateEngGroupPane show nothing useful, and a typo in a group id goes unnoticed until the update or search returns nothing.

The fix belongs in the combo's constructor. After adding the blank item, I query "select id from eng_group order by id" through CompanySettingServerActionManager.findAppDataBySql with no parameters and no upper row limit, then add each row's id. The blank item stays first, so "blank searches all groups" still holds and the remembered-values listener is untouched. I considered a dedicated server method, but the app-data SQL call already gives a plain list of rows and keeps this change on the client. If the call throws ServerActionException, I show it with ClientUtil.showException and leave the combo usable with just the blank entry, since failing to load suggestions should not stop the pane from opening. I also update the class comment to say the table's groups are offered.

Edge cases: the blank item must stay at index 0, which is why the test asks for an index greater than zero and not just a non-negative one. A group typed in the session that already exists in the table may be added twice by remember(). I still need to check whether remember() de-duplicates. Each pane that builds one of these combos now makes a server round trip when it is constructed. That is probably acceptable for the home page panes, but it is worth keeping in mind.

For the test, engineeringGroupBatchUpdateAndGroupUsers builds a PartHomePageBatchUpdateEngGroupPane, takes input component 2 as a JComboBox, and asserts that its DefaultComboBoxModel holds "T15-G" at an index above 0. That depends on the fixture putting T15-G into eng_group. The setup for this test probably does that for the group-users part, but I still need to confirm it.

While in this file, I want listPricesChangeOnlyForCheckedPartsAndAreLogged to go through the UI as well, so the pane's input wiring is covered and not only eng.findPartsBySameCode. I fill input 0 with "10", input 1 with "T15CC", select "T15-PC" in the combo at input 2, and pick index 1 of input 3, which is the purchase-cost base. Then I open the pane with the existing open helper and call queryFromServer(0, 10) on the resulting AbstractListUI. The total count should be 2, and the first part's new list price should still compare equal to 66. The check-and-update part of the test stays as it is.

I also change the fixture descriptions from "Pump" to "Pumpq", with matching updates to the description-search assertions and the BOM tree description check. The reason is probably that a common word like "pump" can match other parts in a shared database and widen the expected result lists. A rarer token keeps these searches matching only the T15 parts. The assertions themselves are the same in shape: start-with finds only T15-ASM, contains finds both, and the Google-style "pumpq steel" finds only T15-SHAFT.